Under the Robolectric host, the app's PDF viewer (PDFView, built on PdfiumCore) cannot open a document, because pdfium's native library is missing. The viewer should open real PDF files and report their true page count and page sizes, so that code depending on it can be tested.

Today ShadowPdfRenderer's constructor reads the file behind the ParcelFileDescriptor with pdfbox. It walks each page's crop box, records the width and height in points in its sizes field, and rethrows a load failure as "file not in PDF format or corrupted". The PdfiumCore shadow I am writing needs exactly these per-page sizes, taken from a stream it opens itself. I don't want to copy the pdfbox loop. Instead I will move it into a static pageSizes(FileInputStream) that builds and returns its own list, and the constructor will just add that result to sizes.

The point numbers and the error message stay the same, so the renderer keeps its behaviour. The method needs package visibility so the new shadow can call it. A test should check that PdfRenderer still reports the same page count and sizes, and that a corrupt file still gives the same IOException.